The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name suggests a second writer type that does not exist, so readers have to stop and check it. Please refer to the writer by its real name across the adapters, with no change in behaviour.

Today PollVoteBodyRequestJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and toJson takes a writer of that aliased type. The alias adds nothing. There is no other JsonWriter in the file that it would clash with, and the other Moshi types it sits next to keep their own aliases or plain names. The same pattern appears in many sibling adapters: TabsConfig, PushData, Match, Tournament, Stat, EventVenue and others. So I plan to import JsonWriter plainly and change the toJson parameter type in every one of them. Doing it in only this file would leave the adapters inconsistent.

I am leaving the other aliases alone, such as AdapterRegistry2 for Moshi and JsonUtil for Util. Changing those would touch much more code, and that belongs in a separate cleanup. The parameter type stays the same class, so the override still matches JsonAdapter.toJson and runtime behaviour does not change. The null check and its exception text also stay as they are. I still need to search each file for any other use of JsonWriter2 so nothing is left unresolved. A compile is the real check here. An existing serialization round-trip test would confirm that output is unchanged.